UinQrViewModelFactory's two create overloads that take CreationExtras forward to an unclearly named helper, androidx.lifecycle.i_2. They should use the standard ViewModelProvider.Factory default behaviour instead, so the factory reads plainly and behaves like the other view model factories in the project.

Right now UinQrViewModelFactory overrides create(KClass, CreationExtras) and create(Class, CreationExtras) only to hand off to androidx.lifecycle.i_2.a and i_2.c, passing this along. The comment on the KClass overload says so too. What those helpers actually do is unclear from the name. The intent is probably just "use the interface's default behaviour", and the interface already has default create methods for both signatures. So I'll call ViewModelProvider.Factory.super.create with the same arguments, which keeps the overloads in place and leaves the model-building overloads untouched. I'll also update the comment so it names the default create methods instead of i_2.

The same pattern runs through the other factories: ViewModelFactory, PhoneConfirmationViewModelFactory, WebViewModelFactory, SessionViewModelFactory, HomeWorkViewModelFactory and the rest. Those need the same change, and their comments that mention i_2 need updating as well. I should grep for any remaining i_2 callers. A test should check that each extras overload still ends up returning the model built by create(Class) for the requested class.